The country picker widget still reports failures through the old in-house logging library, while the rest of the app is moving to Timber. We want it to use Timber for the same error reports, so logging works the same way everywhere and the old dependency can eventually go.

SelectCountryWidget works out a default country in three steps. It tries the SIM country ISO from the telephony manager, then the network country ISO, then the first locale's country. Each lookup sits in its own try/catch, and each catch passes the exception to Logger.logError. The fallback order and the null-or-empty checks are fine. Only the reporting call is outdated. Other screens are switching from Logger and Logger2 to Timber, so I am doing the same here. I swap the import and replace each Logger.logError(exception) with Timber.e(exception). That keeps the throwable, so reports still carry a stack trace, and the control flow does not change.

While I am in the file, the maxHeight setter calls recyclerView.setMaxHeight(value). I will write it as the property assignment recyclerView.maxHeight = value. That is probably only a style change, but I need to confirm that the recycler view type in use really exposes maxHeight as a settable property. PhoneInput sets countrySelector.maxHeight and selectedListener as properties, which matches this. No new test is needed. A check that the fallback chain still returns a country when the SIM lookup throws would still be worth adding.